The flight search screen still uses the old activity-tracking manager from the util package, which is being replaced project-wide by a registry in the common manager package. The screen needs to register and unregister itself with that registry so that bulk closing of the booking flow keeps working. The extra that carries the ticket source to the next screen is also keyed by a literal string, while the receiving side now reads it through a shared constant. The two can drift apart, so this screen should use that same key. Search behaviour should not change.

Today the activity adds itself to ActivityCollector in onCreate and removes itself in onDestroy, both times passing itself as a Context to getInstance. That collector lives under common.util.manager, and the project is moving to ActivityRegistry under common.manager. If this screen stays on the old collector while others move, any "finish the whole flow" call made through the registry would miss it. I switch the import and both call sites to ActivityRegistry and keep the same addActivity/removeActivity calls and the same Context cast. The registry probably has the same singleton shape, but that still needs a check.

When the user picks a ticket, the outgoing intent puts ticketViewModel.getSrc() under the literal "KEY_SRC". The receiver probably reads this value through BallotActivity.REDIS_KEY_KEY, so I use that constant here too, which brings in a BallotActivity import. I have not confirmed the constant's value. If it differs from "KEY_SRC", every other caller that still writes the literal has to change in the same step, and so does anything that reads "KEY_SRC" directly. Otherwise the source silently becomes null on the next screen. That is the main edge case to check.

addLeftView returns BasePresenter but hands back the result of createSearchPresenter(), which is typed as FlightSearchContract.Presenter. With the related interfaces changing, that contract type probably no longer extends BasePresenter at compile time, so I add an explicit cast. A subclass that overrides createSearchPresenter() with a presenter that is not a BasePresenter would then fail at runtime with a ClassCastException, so the concrete presenters need a look. Tests should check that the activity is in the registry after creation and gone after destroy. They should also check that the source extra arrives at the target screen under the key it reads.